The parcel scanning screen no longer compiles against the reworked remote config service. That service now exposes its flags, including the "sort scanned parcels by description" switch, as read-only properties, not getter methods. The scanning view model still calls the old getters, so the build breaks. Please update the scanning view model to read the flag the new way, so the collection, delivery and return lists keep sorting as before. Also tighten the snack bar event so both strings it carries are always present, in line with the stricter nullability elsewhere.

In `parcelsForDisplay` the view model checks `firebaseConfigService.getSortedByDescriptionScanning()` three times, once each for the collection, delivery and return lists. When the flag is on, each list is sorted by description with nulls last. Otherwise it is copied as it is. Then it is sorted stably on the scanned state: COLLECTION_SCANNED for collections, DELIVERY_SCANNED for deliveries and returns. Other view models, such as the tap-to-pay and waypoint detail ones, are moving to property access on the config service (`tap2payDeepLink`, `showInstructionsDialog`, `showAutoEnRouteDialog`). So the config service probably now declares these as Kotlin properties, and the method-style calls here no longer resolve. The fix is to read `sortedByDescriptionScanning` as a property in all three places. The sort logic and the ordering rules stay exactly as they are.

The second point is `showSnackBarPublishSubject`. Today it is typed `Pair<String, String?>`, and I want `Pair<String, String>`. Related code is being tightened in the same direction, and here a snack bar with a missing second string has no clear meaning. Making it non-null at the type level means every emitter must supply a real value. I still need to check each `onNext` call on this subject in the view model, and any subscriber in the scanning fragment that null-checks the second element. An emitter that passes a nullable value will now fail to compile. It needs a concrete fallback or a guard, not a `!!` that could crash at runtime.

A test should pin down the ordering in `parcelsForDisplay` with the flag on and off. With the flag on, description order should hold, with null descriptions last. In both cases unscanned parcels should come before scanned ones, and their relative order should be kept. A second check should confirm that snack bar emissions carry two non-null strings.